The editor view that holds the frame settings is named ColorEditorView. Its fields are the frame id, the label, solid and gradient colors, and the font. The name says it only handles color, which misleads readers. It should carry a name that matches its frame-editing role, and every collaborator should refer to it consistently.

ColorUpdater holds a reference typed as ColorEditorView. It takes one in its constructor and writes a picked color into one of that view's fields, chosen by kind, then repaints the swatch and calls that field's listener if one is set. The view it points at also carries frameId, which AppFrameAdapter checks to highlight the selected frame, and it drives the font spinner. So the class is really the frame editor, and the color-only name is wrong. Renaming the class, rather than splitting the frame state out, keeps the change purely mechanical and leaves behavior alone.

In this file I retype the field and the constructor parameter and update the doc comment. The routing by kind stays as it is. Every other holder of the old type has to move in step, or nothing compiles: FontSelectionListener, AppFrameAdapter, ColorPickerClickListener, ClickListener's kind-3 swap branch and ToolPanelSelectListener's imports. A test should still pin that kinds 0–3 update labelColor, solidColor and the two gradient ends.